In the background-music list, the highlighted or playing row and the track that is actually playing drift apart. Deleting a row above the playing one, searching or refreshing while playback is paused, or stopping playback leaves the stored row index pointing at the wrong track or at nothing. An empty search result does not visibly clear the list. If an older search response arrives after a newer one, it overwrites the newer results. Playback bookkeeping should always point at the row of the track that is really playing, or at none, and the list should show the latest search.

The fragment tracks playback with three fields: `musicId` holds the server id of the playing track, `mBGMId` holds its row index in `listBeans`, and `mIsPlaying` is a flag. Only `musicId` is stable. `mBGMId` is a position, so anything that reshapes `listBeans` can make it stale. Today several such paths leave it alone. The delete callback removes a row by the long-press position and notifies the adapter, but it never shifts `mBGMId`. The search callback remaps `mBGMId` only when the playing id is found and `mIsPlaying` is true. If the track is missing, or is paused, the old index survives and now names some unrelated row. `setStop` clears the row flags but keeps both `mBGMId` and `mIsPlaying`.

I'll treat `musicId` as the truth and derive `mBGMId` from it each time. In the search path I reset `mBGMId` to -1 first, then look for the id without requiring `mIsPlaying`, and set the row's play flag to whatever `mIsPlaying` currently is. A paused track keeps its index that way, without being shown as playing. For deletes, rescanning by id would also work, but a position adjustment is simpler and matches what the callback already does. A lower position decrements `mBGMId`, and an equal position sets it to -1. `setStop` should reset `mBGMId` to -1 and `mIsPlaying` to false, so later remaps do not mark anything as playing.

The empty-result branch currently returns right after `listBeans.addAll(bean.getData())` and before the adapter is told anything, so the previous rows can stay on screen. It needs to hand the list to the adapter and notify it, and also drop `mBGMId` when a track is loaded. Stale responses are a separate race: `getListsMusic` can be called again before an earlier request returns. I'll take a sequence number per call and ignore any response whose number is no longer the latest. The check goes after `finishRefresh()` so the refresh spinner still stops.

In the click handler, `isEndProgress` receives `mBGMId` before it is reassigned to `position`. It therefore gets the previous track's index while being given the new track's length. Passing `position` fixes that mismatch. I should still check what `isEndProgress` does with that index, to confirm it expects the new one.

Tests should cover these cases:
- Deleting a row above the playing one moves `mBGMId` down by one, deleting the playing row sets it to -1, and deleting below leaves it unchanged.
- A search that omits the playing id yields -1.
- A search while paused keeps the index but leaves the row unmarked.
- An empty result clears the visible list.
- Two overlapping searches whose responses arrive in reverse order leave the later query's results in place.
- After `setStop`, a refresh marks nothing as playing.